Posting a note from the question page's talk dialog still routes through the old discuss-fragment host, even though the question page presenter now owns the discussion logic and its injected dependencies. Committing a note should go through the presenter, so the talk is sent reliably.

Today the commit callback holds a ChapterItemClickListener6 owner and, when the clicked id is R.id.userNoteCommit, calls DiscussFragment.sendTalkFromWatcher with owner.host, the stored position, true and the typed content. The discussion code is moving onto QuestionPagePresenter. The sibling listeners (DiscussItemClickListener, AnswerChangeListener and NoteActionListener) now take or call the presenter, and the Dagger inject method and the members injector target QuestionPagePresenter. Left as it is, this callback would keep pointing at the old host type.

I retype the owner as AddTalkListener and call QuestionPagePresenter.sendTalkFromWatcher with owner.presenter. This matches the static-accessor style the other listeners use, rather than adding a new path. The true flag, the position fixed at construction and the ignoring of other view ids must stay as they are. Whoever constructs this listener has to pass the new owner type. I should also check that AddTalkListener exposes a presenter field. A test should confirm that a userNoteCommit click sends the content with flag true for the right position, and that other ids send nothing.